String resources are fetched through one shared table, but callers reach it in three different ways (`lookup`, `get` and `a`), spread across view models, validators, exceptions and dialog helpers, including the name formatting and both update dialogs here. All of these reads should go through a single common accessor, so string retrieval is consistent and maintained in one place. The text users see must not change: same keys, same translation, same dialogs.

In this helper, `User.fullName` builds the name from `givenName`, the table entry 24075 (used as is, not translated) and `familyName`. The two update popups take their title, body and button labels from entries 24077 to 24083, each passed through `Localizer.translate`. The first popup has two actions: one dismisses via `DismissCallbackAction(onComplete)`, the other runs `CallbackActionRunner`. The second popup has a single `DismissCallback(onComplete)` action. The only problem is how these strings are fetched. This file calls `StringTable2.lookup`, while other files call `StringTable2.get` or `StringTable2.a` for the same kind of read. I could just settle on one of the existing `StringTable2` names. Instead I'm routing every read through `NativeBridge.a`, which gives one accessor for the whole project, and `StringTable2` can probably be retired once nothing uses it.

I'm changing only the accessor. Every numeric key stays the same, and every place wrapped in `Localizer.translate` stays wrapped, so the untranslated separator in `fullName` stays untranslated. Both dialogs keep their non-cancelable, action-only structure. The same swap has to reach every other caller: `UserProfileViewModel`, `ChargingStationViewModel`'s title, the validators, `PopupQueue`'s default button, the exception messages, the share titles and `FloatFormatter3`. I still need to search for any remaining `StringTable2` callers before removing it. A test should pin down that each key resolves to the same text as before, that `fullName` produces an identical string, and that the dialog titles, bodies and labels are unchanged.